The damage-adjustment code in the Hero class is hard to read and review. It branches on the hero's element, the opposing element and the current weather using bare numbers (1, 2, 3 for elements; 1001 and 1004 for weather), and the comment only says that "weather codes 1001 and 1004" are special. Nobody can tell which element beats which, or which weather is which, without looking elsewhere. The wanted outcome is that this logic reads in terms of the actual elements and weather types, with behaviour and numbers exactly as they are today. Nearby boolean checks should read naturally too.

The method computes an adjusted value from `value`. The first switch is keyed on `heroElement`. For each hero element, one opposing `keElement` lowers `tem` by a fifth and another raises it by a fifth, using MathFP with the result truncated to int. A second switch on `tianqi` then nudges `tem` by a tenth. Code 1001 lowers element 3 and raises elements 1 and 2. Code 1004 lowers 3 and raises 2. Every other weather raises 3 and lowers 2. The arithmetic is fine. The problem is that nothing in the text says what 1, 2, 3, 1001 or 1004 mean, so the element cycle and the weather rules cannot be checked against the game design by reading the code.

The elements have names in Trick: ELEMENTFENG, ELEMENTSHUI and ELEMENTHUO. The rain and snow weather types have names in Tools: RAIN and SNOW. I will use these in both the case labels and the `keElement` comparisons. Before relying on them I need to confirm their values: FENG must be 1, SHUI 2, HUO 3, RAIN 1001 and SNOW 1004. Otherwise the mapping silently changes game balance. They also have to be compile-time constants, meaning static final with literal initialisers, or they cannot be used as case labels. I am taking this over redefining private constants inside Hero. Duplicates would drift from the definitions the rest of the game uses, and readers would have two sources of truth. The comment on the weather switch should then talk about rain and snow instead of raw codes.

Nothing about control flow changes. The `break`s stay where they are. The `default` branch still catches every weather other than rain and snow, including any code not yet defined. A hero element outside the three named values still falls out of the first switch untouched. The fixed-point factors "0.2" and "0.1" stay as strings. Each adjustment still applies to the running `tem`, so the element modifier feeds into the weather modifier exactly as before. That ordering matters for the truncated result and must not be reordered.

While in the file, I will rewrite the buff cleanup check `buff[index].speci.visble == false` as a plain negation. It is semantically identical. The body that removes the speci from `fightManager.layer` and clears `isSet` and `speci` stays the same.

The same readability pass belongs in FightLogic. There, `getEquiID` and `addGoods` take meaningless `val1`…`val4` parameters and copy them into `final` locals named `value`, `value1` and so on. I will rename the parameters to what they are: grade and goodType, and id, type, num and perlev. I will drop the copies and compare `type` against Goods.EQUIPMENT instead of the literal 1. That also depends on Goods.EQUIPMENT being 1, which I need to verify. The argument order passed to `Pack.getGoods`, `addGoods` and `getPackEquipment` must be kept exactly, since the old names made it easy to misread.

A test should pin the full table for this method. It should cover each hero element against each opposing element, under rain, snow and some other weather, with a value large enough that the ten and twenty percent steps are visible after truncation. It should assert identical outputs before and after. A small value where truncation rounds to zero is also worth including. For FightLogic, one equipment reward and one ordinary reward should still add the same goods and produce the same "获得…" messages.